The VIP center screen no longer builds against the current project. Its base activity, the login and VIP helpers, and the status bar library have all been renamed or moved. The screen still calls the old names for the binding, the setup hooks, the login check and launch, and the VIP page argument. It also imports the status bar class from its old package. The screen should compile again and behave as it did before: show the user's avatar, nickname and VIP expiry, and open the login page when binding an account. Upgrading should still open the VIP page with request code 1009, and back should close the screen.

Today VipCenterActivity extends BaseVBActivity and is written against an older surface of that class. It overrides setListeners and initStatusBar, and reads views through mBinding. It asks UserVipManager.isLoggedIn, opens the login screen with LoginActivity.launch, and passes pageAction to VipActivity.start. It imports ImmersionBar from com.gyf.barlibrary. Other screens such as the settings activity are moving to the same renamed API (initViews becoming initView and so on). The base class and helpers now expose initListener, initImmersionBar, binding, isLogin, startNoClose and a sourceFlag parameter. So this file is probably the next one that fails to compile. The status bar library also appears to have moved to com.gyf.immersionbar.

I want a mechanical rename, not a rework of the screen. Each old member has a direct counterpart, so I map them one to one. That leaves the view wiring, the 1009 request code, the tracking block after the upgrade click, and the status bar chain unchanged. The odd StringDecoder.decode("", "") argument is unclear to me. It goes through untouched under the new parameter name sourceFlag. I also leave the control flow in initData as it is and only swap the calls. Whether that login condition reads the right way deserves its own look rather than being folded into a rename. VipCenterVM is a plain ViewModel with no state of its own, since everything comes from UserVipManager, so nothing here needs to talk to it.

The main risk is an override silently not overriding. If initImmersionBar or initListener were misspelled or had the wrong signature, the compiler would catch it only because of the override modifier. I keep that modifier so a wrong signature fails loudly. I also need to check that startNoClose takes an Activity the way launch did. And I need to check that VipActivity.start still accepts the context, null and the int in the same positions.

A test should pin down the following. The screen launches without crashing and the status bar is dark-font-free as configured. Back finishes the activity. The bind-account button starts the login activity. The upgrade button starts VipActivity for result with 1009. With a stored login response, the nickname, the expiry text and the bind-account visibility (tied to isNewUser) are filled in. With no login response, the fields are left alone.